The collection grid layout has two problems when columns and gaps are sized to fill the available width. A fractional column gap ratio is truncated to a whole number before it is used, so a ratio like 0.5 acts as 0 and the columns take all the space with no gaps. Separately, a grid with a single column and outer gaps turned off crashes with an ArithmeticException when gaps are set to fill. Fractional ratios should be honoured, and a single-column grid without outer gaps should lay out with a gap of zero.

When the column count mode is Fill and the gap mode is Fill, the adapter computes columnSize as availableSpace divided by columnCount plus gapCount times the gap ratio. It calls intValue() on the ratio first, so the fraction is lost before the division, and the comment even says the ratio is truncated. For 360 dp, 3 columns and ratio 1 this happens to give 360 / 7 = 51, but a ratio of 0.5 becomes 0 and the columns take the full width. I want to use floatValue() for the ratio, divide in floating point, and cast only the final result to int. Then ratio 1 still gives 51, and ratio 0.5 gives 360 / 5 = 72. I will reword the comment so that it says the result is truncated, not the ratio.

The second problem is in the gap size. gapCount is columnCount + 1 with outer gaps and columnCount - 1 without them, so a single column without outer gaps gives 0. The comment next to it already says this makes the leftover divisions throw ArithmeticException. Those divisions are in the Fill branches: the Minimum gap mode with Fill column count, the Fill gap mode, and a third spot further down that also uses Minimum with Fill column count. That third spot probably uses the same gapCount, but I still need to check how it gets its value there. Fixed gap sizes do not divide, so they do not need changing.

I could clamp gapCount to at least 1, but then the whole leftover space would count as one gap that does not exist. A zero gap size is the honest answer when there are no gaps. So at each of the three divisions I will check gapCount == 0 and use 0 in that case. I will also update the comment on gapCount to describe this. The guard only covers zero. Whether columnCount can ever be 0 without outer gaps, which would make gapCount negative, is worth a separate look.

Tests should check that ratio 1 still gives a column size of 51 for 360 dp and 3 columns, and that ratio 0.5 gives 72. They should also check that a single column with no outer gaps, in each Fill path, gives a gap size of 0 and does not throw.